When several big-gift effects are queued in a room, each next effect starts drawing on the effect view's draw thread right away, and its banner only follows later from the main thread. If the main thread is busy and the effects are short, effects can play without their banner, or a banner can be skipped entirely because it already names a later gift. Every queued big gift should play full screen under its own banner, in order, with none missed: the viewer needs to see who sent each gift. The banner should still go away once nothing is left.

Right now the end-of-effect callback runs on the draw thread. It polls the finished entity and peeks the next one. If there is a next one, it calls prepare and mEffectView.play() there, then posts showBanner(current()) to the main handler. The next effect therefore runs before its banner exists. If the main thread is held back through several short effects, the posted showBanner calls all read current() late and show whatever is at the head by then, so the middle gifts never get a banner. The fix is to let the main thread start the next effect through start(), which prepares it, plays it and shows its banner together. The draw thread must not run ahead in the meantime.

To hold it back I add a flag, guarded by mEffects, meaning the head is waiting for the main thread. The draw thread sets it when a next entity exists. Enqueueing sets it when the queue was empty, since that path also goes through start. start clears it after prepare and before play. While the flag is set, getAnimationLinkedListSize reports 0, so the draw thread treats the queue as empty and waits. The posted runnable starts next only if it is still current(); otherwise it just calls showBanner(current()), which also covers hiding the banner when the queue is empty.

Having the draw thread wait brings a race into that thread's wait. play() can arrive between its size check and wait(), and probably notifies the thread then, so that wake-up is lost. I have to re-check mRun and STATE_CURRENT == STATE_PAUSE under the thread's lock before waiting. The test should queue three short effects and run the main looper only while the draw thread waits. It should check that Ann's frames all drew first and that the banners read Ann, Bob and Cid in order before the banner hides.